On the playlist intro edit screen, tapping Done always posts whatever is in the text field and goes back, even when it is empty or only whitespace. Done should trim the intro, refuse an empty one with a "content not empty" toast while staying on the screen, and otherwise deliver the trimmed text to the playlist edit screen.

Right now the doneButton listener reads introEdit's text untrimmed, posts it on "EVENT_PLAYLIST_UPDATE_INTRO" through LiveEventBus for PlaylistDetailEditFragment, and calls findNavController().navigateUp(). Nothing checks the text, so a blank intro goes straight through. I could add a trim-and-empty check inside the lambda. Instead I am routing the click through ClickDispatcher(this), which probably already carries the trimming, the empty check with the toast, and the post-and-navigate step, so this screen follows the shared click handling. That makes the LiveEventBus and findNavController imports unused here. I still need to confirm that ClickDispatcher really handles doneButton for this fragment and posts on the same key.

A test should open the intro editor with an existing intro, set the field to spaces, and click Done. It should then check that the latest toast equals R.string.content_not_empty and that the current screen is still PlaylistDetailIntroEditFragment. A test for the non-empty case, checking the trimmed text arrives, would be worth having too.